The upyun Uploader works out the upload server address on its own, by reading the melvilio.api.url system property with a hard-coded default. It should take the base URL from the same place the Melvilio API client uses, so both always hit the same server and the setting lives in one spot.

Right now Uploader builds the upload URL by calling System.getProperty("melvilio.api.url", ...) with its own fallback string, then appends "/gw_server/upload?name=" and the encoded file name. MelvilioApi.getBaseApiServerUrl() currently reads the same property with the same default. That makes two copies of one fact. If the API client ever changes how it picks its server, for example through the debug branch that is still empty, the uploader would silently keep using the old address.

The plain fix is to ask MelvilioApi.getIntance() for getBaseApiServerUrl(). That method is protected today, so I have to make it public, and Uploader needs the import. Copying the property lookup into a shared constant would also remove the duplication. But the API class already owns this logic and may later override it, so delegating to it is the better choice. The odd spelling getIntance is what the accessor is called, so I use it as is. A test should set melvilio.api.url, run an upload, and check that the request goes to that base plus the gateway path. It should also check that the default is used when the property is unset.